Static singleton fields are named with an `s` prefix (`sInstance`) in HtmlParseExecutor and the other singleton classes. The project wants these holders to follow the same member-naming convention as everywhere else, so every singleton is written the same way and is easier to read and review.

HtmlParseExecutor holds its single instance in a private static field called `sInstance`. It is set in `create()`, returned by `getInstance()`, and cleared in `destory()` only when it still points at `this`. The same `sInstance` pattern recurs across the singletons, such as WebUrl, the data loaders and ChapterKnowledgeUpdateManager. I am renaming the field to `mInstance` in all of them so the convention is uniform, rather than adding a second style or changing only some classes.

Because the field is private, this is a pure rename inside each class. Every read and write has to move together: the assignment in `create()`, the return in `getInstance()`, and the identity check plus null reset in `destory()`, which must stay inside the `synchronized (HtmlParseExecutor.class)` block. Behaviour must not change. A quick check should confirm that `create()` followed by `getInstance()` returns the same executor, and that after `destory()` on that instance `getInstance()` returns null.